The framing layouts' setFramingItems takes its callback typed as MultiModeHolder, which reads like a view-binding holder and not a touch callback. The portrait version also accepts an untyped List<*>. The signature should state clearly that it takes LabelProvider items and a touch-state listener, and stay consistent across portrait, landscape and the abstract base.

Today the abstract MonitorFramingLayout declares setFramingItems with a List<*> and a MultiModeHolder parameter named dualSliderStatus. The portrait override copies that shape. The landscape override already narrows the list to List<LabelProvider> but takes a nullable MultiModeHolder?. Both hand the callback to the mode buttons' setCallback. MultiModeHolder is also used elsewhere as a binding with primary and secondary views, for example the slider parts, the ND clear button and the snapshot thumbnail. So one name is covering two unrelated roles. I'm splitting it: the callback role becomes TouchStateListener, and the binding role moves to MonitorPanelBinding in the other classes.

In this file I change the import and the override to take List<LabelProvider> and a non-null TouchStateListener, to match the base. setModes still receives the items first and the callback after, as the comment describes. Making the listener non-null in landscape means any caller that passes null now fails to compile, so every call site needs a look. A compile across all modules, plus a check that the mode button still receives touch callbacks, covers this.